In StatusBox, the same three-step "grab a Graphics, call update, dispose it" sequence is copied into every method that changes the label text and repaints at once. Fold that immediate-repaint logic into one place, so it cannot drift and future text setters can reuse it. Behaviour should stay exactly the same.

Today each text-changing method in StatusBox sets `comment` and rebuilds the label text with a StringBuilder. The three methods that take a `paint` flag then, when the flag is true, get a Graphics from `getGraphics()`, call `update(g)` and dispose it. `resetComment` does the same steps with no flag at all. That is four copies of the same block. If one copy changes, for example by adding a null check because `getGraphics()` can return null before the component is displayed, the others would be left behind. I'll move the block into one private helper and have all four sites call it. The `paint` conditions stay where they are, and `resetComment` still repaints every time.

This is a pure refactor. Behaviour is identical, including the existing lack of a null guard, which I'm leaving as it is. A test would check that each setter still updates the text, and that with `paint` false nothing is drawn.